MovieListFragment does not compile against the project's current dependencies. It still imports JsonParser from the old network logging package. It still imports the SmartRefresh classes under the old package path. Its EventBus calls use short names (A, v), and so do its RxJava 1 chain calls (Y2, g1, H4), and none of these exist in the libraries as they are used elsewhere in the codebase. The fragment should build again and behave as before: register and unregister with EventBus around its view lifecycle, and react to RemoveItemEvent on the main thread. This matters because the build is blocked until every fragment agrees on these APIs.

Right now MovieListFragment registers itself with EventBus in onViewCreated, but only if isRegistered(this) is false. It unregisters in onDestroyView. In toSubscribeEvents it takes the RxBus observable, moves it to the main thread, and reacts to RemoveItemEvent in an Action1. The register, unregister and Rx calls are written as v, A, Y2, g1 and H4. These names are unclear, and they don't match the public API of EventBus or RxJava 1. The JsonParser and refresh-layout imports also point at packages the project is moving away from. The fragment's OnRefreshListener and OnLoadMoreListener contract comes from those refresh imports.

The fix is to use the standard names. EventBus.getDefault().register and unregister replace v and A. For the Rx chain, Y2 becomes observeOn, g1 becomes doOnNext, and H4 becomes subscribe. JsonParser now comes from com.priladex.plus.core.json. The SmartRefresh imports move to com.scwang.smart.refresh.layout.*, and the class names stay the same. MovieTabFragment2 and TopicListFragment are getting the same renames, so it makes sense to map them identically everywhere instead of writing a local adapter or wrapper. The mapping has to stay one-to-one. If g1 were mistaken for something other than a side-effect pass-through, the subscription would behave differently. doOnNext followed by subscribe(RxBus.defaultSubscriber()) keeps the side effect in the Action1 and leaves the terminal subscriber as it was.

Edge cases: the isRegistered guard stays as it is, so a second onViewCreated doesn't register twice. unregister is still unconditional in onDestroyView. The RemoveItemEvent handling body is unchanged. The onRefresh and onLoadMore signatures depend on the new package's RefreshLayout type. Since the imports keep the same simple names, they should probably still match, but that needs a check. I also need to check that the layout XML refers to the new SmartRefreshLayout class name. Otherwise inflation fails at runtime even though compilation passes. The build dependency has to point at the new refresh artifact, and that's outside this file.

A test should check the EventBus lifecycle: after onViewCreated the fragment is registered, and after onDestroyView it is not. It should also post a RemoveItemEvent through RxBus and confirm it is handled on the main thread. Compiling the module is the first check to run.